When a journal write fails, the leftover lines stay queued and are written by the next append. If that next append targets a different file, those lines land in the wrong file's journal. Queued lines should only ever reach the journal of the file they came from.

Right now, append(base, batch) adds the new batch to the backlog after any lines left over from earlier failed writes. It then writes all of them to the journal for base. The backlog does not record which file its lines belong to. So after a failed write for one file, an append for a different base sends the old lines into the wrong journal. That mixes records across stores and breaks ordering.

I'll track the owning file in a backlogBase field. On entry, if the backlog is non-empty and base differs, I first flush it with a recursive append(backlogBase, List.of()). If that flush throws, I log a warning through Vantage.LOG and clear the backlog, so stale lines are dropped rather than misdirected. Holding several backlogs would be the other option, but it complicates the byte accounting. After that, backlogBase is set to the current base.

A test should fail a write for file A, then append to file B. It should check that B's journal holds only B's lines, and that A's lines either reach A's journal or are dropped with a warning. I still need to check how the byte counter treats dropped lines.